The shared-preference subscription in CallbackDispatcher builds its cleanup handle from the project's own `disposables.CancelHandle` and `handles.HandleUtils` helpers. It should use RxJava's own internal disposable machinery, so that cleanup of the preference listener follows the library's standard semantics and the duplicate helpers can be retired.

Right now, when the source emitter is not yet disposed, the subscription registers the shared-preference listener and wraps a `prefs.ListenerRemover` in a `disposables.CancelHandle`. It then installs that handle into the emitter's `serial` slot through `handles.HandleUtils.set`. These wrappers probably duplicate what RxJava already ships: `CancellableDisposable` turns a cancellable into a disposable, and `DisposableHelper.set` swaps a disposable into an atomic reference, disposing the previous one. I'm switching to those two so there is one cleanup path instead of a parallel hand-rolled one. For the call to compile, `ListenerRemover` has to implement RxJava's `Cancellable`. The serial slot also has to be the kind of atomic reference `DisposableHelper.set` accepts, so `handles.SerialHandle` and the emitter type need a look and probably the same migration elsewhere.

The null check on `serial` stays. The edge case is a race: if the emitter is disposed after the check but before `set`, `DisposableHelper.set` should dispose the incoming handle at once. A test should show that disposing the subscription unregisters the listener, including when disposal happens during setup.